When a publish or edit request returns, the activity calls dismiss on mProgressDialog without checking it, so it can crash when the field is already null. The response handling should close the dialog if one exists and never fail because it is missing.

In ChangfangcangkutudifabuActivity, the request callbacks call mProgressDialog.dismiss() and then set the field to null. The edit callback does this in its error branch, which returns early, and again on its success path before finish(). The publish callback does it once after both branches. Nothing checks that the dialog still exists, so if mProgressDialog is null when the callback runs, we get a NullPointerException. That could happen if a second callback arrives after the first has cleared the field, or if the dialog was never created. I have not traced which of these actually occurs; the guard covers any of them.

The smallest fix is to guard each dismiss with a null check and still null the field afterward. Toasts, the early return and finish() stay the same. The same unguarded pattern appears in the other PublishParentActivity subclasses, so they need the same guard. A test should run each callback with mProgressDialog null, on both the 200 and non-200 paths, and confirm there is no crash and the toast and finish behaviour are unchanged.